Two behaviours of the contacts screens have no tests. First, when a contact's details are opened with the free SMS panel turned off, an app user should still be offered a free call but no free SMS. Second, when a chat is opened for an app login, its title should show the contact whose stored app login matches that login, even if the letter case differs. A login that matches no contact should show as the raw login. Both need regression coverage, and the tests must not leave stored app addresses behind for later tests.

The test class already builds contacts, opens screens through Robolectric, and releases the backend and SIP engine in its `@After` method. It does not yet cover two things. One is the panel mask that `ContactInfoActivity` accepts through `putPanelsExtra`. The other is how `MessagesActivity` picks its title from `EXTRA_LOGIN`. Both depend on app addresses. These are kept in the app's own database, reached through `SessionStore.getDatabase()`, in a "contacts" table. That database outlives a single test, so anything one test writes there could leak into the next. That is why the teardown has to clear the "contacts" table before stopping the backend.

For the details screen, I add Carl as an app user with the existing `addAppUser` helper. Then I open `ContactInfoActivity` with every panel bit set except 128, which I take to be the free SMS panel. The test idles the main looper so any deferred UI updates run. It then checks that `vippie_freecall` is visible and `vippie_freesms` is gone. Checking both views matters. It shows the mask hides only the SMS entry and still treats Carl as an app user, rather than hiding the app actions altogether.

For the chat title, I write a row straight into the "contacts" table. The row links Anna's key, from `getKeyById(annaId)`, to the login "annxb". I do this directly instead of going through a backend lookup, because the title logic should only need the stored mapping. The first check opens a chat with "AnnXB" and expects "Anna Smith". That pins down that the match ignores case. The second check opens "ann_b" and expects the title to stay "ann_b". That login shares a start with Anna's name and login but is not her login, so the test guards against looser matching that would attach it to Anna.

A small helper builds the chat with both `EXTRA_ADDRESS` and `EXTRA_LOGIN` set to the login and reads `messages_title_text`. This keeps the two checks short. No production code changes. If either test fails, the failure points to a real gap in the existing behaviour rather than to the test setup.